In the favorited sessions list, a session whose start or end time cannot be parsed shows the time left over from a recycled row. That makes favorites show wrong times. Unparseable times should appear blank instead, matching the other session list screens.

Right now the child view in PWFavoritedSessionsAdapter parses the start and end times with dt inside a try block. If a parse fails, fSessionStartDate or fSessionEndDate stays null. The text on sessionStartTime or sessionEndTime is only set when the date is non-null. On a recycled convertView the view holder still holds the previous row's text, so a failed parse quietly shows another session's time. The comment above the try even says this.

The simplest fix is to clear both time fields to an empty string right before the null checks, on every bind. Each successful parse then overwrites its own field. I prefer this to an else branch on each check because it covers both fields in one spot. It is also the same pattern the sibling adapters use.

I also need to update the comment so it says a failed parse leaves the field empty. The text color is probably set only on success, so it may still carry over on an empty field, but that is not visible anyway.

A test should bind a row with valid times, then rebind the same view with an unparseable start time. It should check that both the start and end fields are empty, since the end time is never parsed once the start parse throws. It should also cover an unparseable end time with a valid start time.